SupportedPaymentOptionsFilterFactory still takes its dependencies as our in-house di.InstanceProvider wrappers. The rest of the payment and auth factories are moving to the standard javax.inject.Provider type that the Dagger-built component already hands around. Until this factory follows, the component cannot pass its providers straight in, and the module keeps two provider abstractions side by side. The factory should accept standard providers for every dependency, in both the constructor and the static create, without changing what the filter it builds does.

Today the factory holds four dependencies as di.InstanceProvider: the PelneLin device-support check, ApplicationInfo2, CommonDataSource and RxHolder. The fifth, the registration-required check, is an EmployeeAccessFactory, and the class comment says it deliberately comes from there rather than from a provider. The JvmStatic create in the companion mirrors the constructor parameter for parameter. Sibling factories such as PaymentActionInvokerFactory, PaymentFlowUseCaseFactory2, CheckoutUseCaseFactory and CreateOrderFactory are switching the same kind of parameters to javax.inject.Provider. Leaving this one on InstanceProvider would force the component to wrap or adapt here alone.

The change is a type swap. I replace the di.InstanceProvider import with javax.inject.Provider and retype the four provider parameters in both the constructor and create. EmployeeAccessFactory stays as it is, because its get() has to return IsPelnelinRegistrationRequired and the comment depends on that. The body only calls get() on these fields, and javax.inject.Provider exposes the same get(), so resolution timing and behaviour should not change. I also update the comment so it contrasts the EmployeeAccessFactory with a Provider instead of an InstanceProvider. The wording needs a grammar fix, since "an Provider" should read "a Provider".

One thing needs care. The class still implements Factory<SupportedPaymentOptionsFilter>, and once the di.Factory import goes, that name has to resolve from somewhere else. CheckoutUseCaseFactory imports dagger.internal.Factory explicitly, but I have to check what Factory means in this file and package before I rely on it. Every caller of create, probably the generated or hand-written component, must now pass javax providers. A test should build the factory from plain Provider lambdas and check that get() produces a filter each time and that each get() calls the suppliers again.